The password-reset screen still uses the old names for the signing suffix and the shared request headers: SignConfig.KEY and app.getHttpHeaders(). Other screens are being moved to one set of names, SignConfig.SIGN_SUFFIX for the suffix and getHeaders() for the common headers. Unless this screen follows, it drifts from the rest of the app and will stop building once the old names go. The reset request and the account verification request must keep producing the same signatures and sending the same headers.

This activity builds two signed requests. One goes to ApiUrls.RESET_PASSWORD and the other to ApiUrls.VERIFY_ACCOUNT. Each one MD5-hashes a string in a fixed order: app id, AppConfig.CHANNEL, the request fields, the app secret, and finally SignConfig.KEY. Each then sets its headers from app.getHttpHeaders(). Other screens, such as the main activity and the gift detail screen, now end their digests with SignConfig.SIGN_SUFFIX, and the gift detail screen takes its common headers from getHeaders(). This file still uses the old accessors. The fix is to rename the references, so I swap KEY for SIGN_SUFFIX and getHttpHeaders() for getHeaders(). I leave the digest order and every other field exactly as they are, because the comment warns that reordering or changing any value changes the sign. I do not add local aliases or wrappers; that would only keep two names alive.

Before I switch, I still need to check that SIGN_SUFFIX holds the same value KEY did. I also need to check that getHeaders() returns the same map getHttpHeaders() did. If either differs, the server would reject the signatures or miss a header. Null fields still concatenate as "null", and that does not change. A test should compute the sign for fixed inputs, including a null phone, and confirm it matches the value from before the rename. It should also confirm that the request headers match the application's common headers.